The hand-maintained GraphQL response adapters no longer line up with the generated model and adapter API. Nested fragment adapters are called through readFrom/writeTo, and the model classes are built and read through a `typename` property. The generated models and fragment adapters now use `__typename` and the standard fromJson/toJson, so these adapters need to follow suit for the project to compile and round-trip responses correctly.

In the Course adapter for CourseExpirationSubscriptionOption, fromJson reads __typename, rewinds the reader, and then hands the whole object to ShortCourseWithSubscriptionOptions.readFrom. It then builds Course with `typename = ...`. toJson writes `value.typename` and calls writeTo for the fragment. The same pattern appears in the Grade, FullHistoryContentQuestionWithRelated and ShopFiltersQuery adapters. The fragment adapter objects now expose plain Adapter fromJson/toJson, and the model constructors take `__typename`, so these call sites are stale. I'm switching each readFrom to fromJson and each writeTo to toJson. I'm also renaming the constructor argument and the property read to `__typename`. The rewind-then-read behaviour stays as it is: the fragment still sees the whole buffered object with __typename included, and on write its fields still land flat after __typename.

Elsewhere, list reads go through an ApolloComposeHelpers.readObjectList helper. That becomes `obj(true).list().fromJson`, which keeps the per-element buffering that rewind depends on, and the import goes away. Any other call sites and models also need a look for leftover `typename` usages. A test should round-trip a Course payload through fromJson and toJson. It should check that __typename survives, that the fragment fields come out flat in the same object, and that a missing __typename still fails through missingField.